Every screen that parses a server response (ticket chat, support, chat, sign-up, profile, confirm code, forgot password) shows its own hardcoded copy of the JSON-parse failure toast. The wording should live in one place, so that it can be changed or reworded once and stay consistent across the app.

In ActivitySmsTicket's response handler, both the branch for the ticket chat fetch and the one for "send_msg_ticket?" catch JSONException, print the stack trace, and call customSnakeBar.showToast with the literal "Internal server error. JSON Exception". The same literal is repeated in the catch blocks of ActivityChat, ActivitySupport, ActivitySignUp, ActivityProfile, ActivityConfirmCode and ActivityForgotPassword. Nothing is broken, but the duplication means any rewording has to be tracked down file by file and could easily drift.

I'll reference a shared constant, JSON_ERROR_MSG, on the existing DATA utility class in com.zalmeza.forexadvisor.util, importing it in each activity. A string resource would also work, but DATA is already the app's home for shared values and needs no Context. I need to confirm DATA has that field holding the current text so the message users see is unchanged. Error handling itself does not change: stack trace printed, toast shown. A check should confirm each catch block still shows the same text as before.